The auto-renew request serializer takes the structure opened by `beginStructure` and stores it directly as its composite reader and writer. The other request and DTO serializers are being moved to one common way of opening structures, and this one needs to match so encoding and decoding keep working.

Today `deserialize` assigns `decoder.beginStructure(desc)` straight to an `a_2` variable, and `serialize` does the same with `encoder.beginStructure(desc)` into a `t_2`. The other serializers used `decoder.a` and `encoder.a`, and they are all changing to build an `a_2` or `t_2` around the `beginStructure` result. So `beginStructure` probably returns the plain composite type rather than these helper types, and the direct assignment here is a type mismatch. I wrap the result in a new `a_2` or `t_2` instead of casting it. A cast would fail at runtime whenever the returned object is not already one of those types. Retyping the variable as the plain composite would lose the helper calls this code relies on, such as `q` and `A`.

The wrappers' constructors and their forwarding still need a look. In particular, `A` must report the underlying encoder's setting, because the null `paymentMethodId` is skipped unless `A(desc)` holds. The closing call on the encoder must also reach the real encoder. A test should round-trip `enabled` as both true and false, with `paymentMethodId` null and non-null. It should check that a null id is omitted by default and decodes back to null.